The user order DAO implementation still depends on the old android.arch Room, paging and lifecycle packages and the old support annotation, while the app is moving to AndroidX. Several of the types it uses have short names that make it unclear which API is being called. The class needs to build and work against AndroidX Room, Paging and Lifecycle, with the same queries, bind order and behaviour as today. That includes the paged order lists, the order counts and the live unread-message count, so the migration can go ahead without a separate rewrite of this DAO.

Today UserOrderDao_Impl builds all of its SQL once in the constructor: an insertion adapter, a deletion adapter matched on uid, and five shared update and delete statements. The query methods acquire a pooled query object for each call. All of this runs through classes named c_2, b_2, i, h and android.arch.persistence.a.f. Most of their methods are called a or c, so what a call does is unclear. stmt.a(3) binds NULL, stmt.a(7, value.getPrice()) binds a number, and _stmt.a() runs the statement. getUserOrderPaged returns android.arch.b.d.a, and the live count is built on android.arch.lifecycle.b.

The need comes from the AndroidX move. The DAOs next to this one, the market and user account implementations, are being moved to androidx.room, androidx.paging and androidx.lifecycle, and the new product DAO is written against them from the start. This class has to use the same types, or the database will not compile against one set of libraries. I plan a one-to-one mapping. c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, i becomes SharedSQLiteStatement, h becomes RoomSQLiteQuery with acquire and release, and the statement type becomes SupportSQLiteStatement. The paged return becomes DataSource.Factory creating a LimitOffsetDataSource. The live count uses ComputableLiveData with an InvalidationTracker.Observer. I will not restructure the class or wrap the new types behind helpers. A straight mapping keeps the SQL strings, bind positions, transaction handling and comments intact, and the class stays directly comparable with the other DAOs.

The overloaded a calls need care, because the new API makes the type explicit. Each bind has to match its getter. uid, orderId, createTime, actionState, msgNotRead and orderState go through bindLong. price, amount, left, dealStock, dealMoney and dealFee go through bindDouble. The nullable strings source, type and side use bindNull or bindString. The position order from 1 to 15 must not move. The no-argument execute becomes executeUpdateDelete. In updateUserOrder the order_state placeholder must stay first and order_id second.

Two spots are less mechanical. In the side-filtered paged query, a null side is marked today by writing 1 straight into the _statement.f array. I will replace that with bindNull on the query. It should still mean SQL NULL, so the query still returns no rows for a null side. In getNotReadMsgCount, the observer is registered through the unclearly named a on the tracker. I will use addWeakObserver so the tracker does not keep the LiveData alive. The observer is still created only on the first compute, and finalize still releases the statement.

Other code has to follow. The UserOrderDao interface probably declares the old paged return type and needs to return DataSource.Factory. Its callers that build paged lists probably need a look too. The Room database class, the remaining DAO implementations and the Gradle dependencies also have to be on AndroidX, or this class will not link.

A test against an in-memory database should check the following. Inserting an order and reading it back through each getUserOrderPaged variant gives the same field values, with the newest create_time first. A null side matches nothing. Both getUserOrderCount overloads give the right count. updateUserOrder sets the state and resets action_state to 0. deleteUserOderById removes every row with that order_id, and the uid-based delete removes only the matching row. The unread LiveData recomputes after a change to user_order and counts only rows with msg_not_read equal to 1.